Syncing the lobbies with the cloud does not reliably treat the local and cloud copies of one item as the same item. Matching probably goes wrong whenever their hash codes differ, so an edited item can show up twice or not be reconciled. When both copies carry the same modification time, the cloud copy wins, which drops what only the local copy holds, such as a coil's picture. The report after a sync also says a photo was uploaded. Items should pair by uid, ties should keep the local copy, and the report should say how many items were synced.

Right now `merge` and the loop that folds cloud objects into `alreadyStoredMap` key every `SparseArray` entry by `hashCode()` of the object. Two objects count as the same item only when their hash codes agree. The local DAO keys its array the same way. If `hashCode` depends on more than the uid, and it probably does for these models, then a local and a cloud copy of one item edited in different places get different keys. Both survive, and `settleConflict` never sees them as a pair. An item's identity is its uid, so that is what the maps should key on.

I'll add a private extension property `T.key` that casts to `Storeable` and returns `uid.hashCode()`. I'll use it in every get and put in both merge paths. Keying on the uid's hash rather than the uid string keeps the `SparseArray<T>` type that callers already pass around. I'm accepting the small risk that two different uids share a hash; the old code had the same kind of collision on object hashes. The cast is needed because `T` is unbounded here. The loop that folds cloud objects into `alreadyStoredMap` already assumes Storeable through `(cloudObj as Storeable).isValid()`. The local DAO has to key by `storeable.uid.hashCode()` too. Otherwise the locally loaded map and the cloud map would use different key spaces and nothing would ever match.

In `merge`, the tie rule comes from argument order. The comment says the first argument wins on equal modification times, and today the cloud copy is passed first. The cloud does not store a coil's picture, so a tie replaces the local coil with a picture-less one. I'll swap the arguments so the local object goes first and the cloud copy second. Newer modification times still win either way; only ties change. I'll leave the other merge path's argument order alone, since it folds cloud entries into what is already stored. I'll also update the doc comment so it says the merge compares uids.

The success listener builds its toast from `R.string.photo_uploaded_message`, which is wrong for a sync of liquids, flavors, coils or steepings. I'll switch it to `R.string.items_synced_message`. That string has to exist in resources. The companion test expects "Items synced with the cloud: 1", so its text should read "Items synced with the cloud:" and the count follows after a space. On the view model side, the complete listener's text goes into a `message` LiveData that the lobby fragment shows as a toast. The list reload is now posted to the main looper once the merged objects are stored, instead of waiting for the completion callback.

A test should sign in, create the same item locally and in the cloud under one uid with different contents, and sync. It should then assert that exactly one item remains and the toast reads "Items synced with the cloud: 1". A second case should give a coil with a picture and its cloud copy equal modification times, then check that the picture survives the sync.